Pull-to-refresh on the purchased channels list can show duplicated or misplaced items. A page request that is still in flight when the user refreshes arrives after the list has been reset, and its results are merged into the new list. A refresh should discard any pending load so that only fresh data fills the list. The same problem exists in the other paginated listing screens.

Right now the loader builds a Retrofit call through `apiGetUserPurchasesChannels` and enqueues it. It keeps no reference, so nothing can stop it later. On refresh, `onRefresh` detaches the endless scroll listener, builds a new one with `initializeEndless`, and resets the list state. An older page call may still be pending at that point. Its `onResponse` then runs against the reset state and appends stale rows, and it probably also moves `mLastId` forward. I'll store the most recent call in a field and cancel it in the refresh path, right after removing the scroll listener and before the new listener and reload are set up.

Cancelling is simpler than tagging every response with a generation counter. With Retrofit, a cancelled enqueued call goes to `onFailure` rather than `onResponse`. I still need to check that the existing `onFailure` treats a cancellation as harmless and doesn't show an error to the user. The field is null before the first load, hence the null check, and cancelling a call that has already finished does nothing. A test should start a page load, trigger a refresh before it returns, and then confirm the late reply never reaches the list. The sibling listing activities need the same treatment.